The private and public factory helpers in TabFactory that build KWebPage instances name their first parameter `source`. That misleads anyone reading or calling them: the value is the page's starting title, not a source of any kind. Callers of `createWebPageFromUrl` should see what to pass just from the signature. Behaviour must not change.

Each of `createWebPage`, `createWebPageFromUrl` and `createPlainWebPage` takes a `source` string and passes it unchanged as the first argument of `KWebPage.init`. KWebPage keeps an `mTitle` field commented as the starting title, so the value is probably that title. The name `source` suggests a URL or referrer, which makes it easy to pass the wrong thing. I'll rename the parameter to `originalTitle` in all three methods and in their calls to `init`. This fits the same naming cleanup happening elsewhere: `tempstr` becomes `line`, the static `LongPressX`/`LongPressY` fields become `longPressX`/`longPressY`, and the `onPageScrolled` arguments get descriptive names.

I'm choosing a plain rename over a wrapper type or a reordered signature. A parameter name is not part of the Java call contract, so no caller needs to change. The Javadoc note about the last `init` argument being true only in `createWebPageFromUrl` still holds. No test can detect a parameter rename, so an existing build and smoke run is enough to show nothing changed. I should still look at whether `init`'s own parameter uses the same name, to keep the code consistent.